TypedValueParser implements a project-local three-argument function interface, TernaryFunction, not the standard Kotlin one. Code that expects a standard three-argument function type cannot take these parsers without wrapping them. They should be usable directly as ordinary Kotlin three-argument functions, like the other parsers.

Right now TypedValueParser extends Lambda<Object> but implements TernaryFunction. A sibling parser, PropertyParser, is moving off its own TriFunction to Kotlin's Function3 in the same effort. Having parallel custom ternary interfaces splits the call sites, so I want every parser on one shared type. I could have kept TernaryFunction and adapted it at each use site, but that keeps two types around for the same concept. Instead the class should implement Function3<Object, Object, Object, Object>, replacing the TernaryFunction import with kotlin.jvm.functions.Function3, next to the Function1 and Function2 imports it already has.

The three-argument invoke method presumably already matches Function3's erased signature, but I still need to confirm its name and parameter types. The Javadoc and the shared instances stay as they are. I also need to look at every caller that stores or casts these parsers as TernaryFunction and switch them over. Once nothing references TernaryFunction, it can probably be deleted. A test should assign one of the shared instances to a Function3 reference, invoke it, and check that it reads the same field as before.